Focus-change handlers in our scanning activities, PickSplitGoodsActivity among them, wrap every AQuery call in a redundant cast, as in ((AQuery) query.id(...)).text(...). The casts add noise, make the handlers harder to read and keep consistent across screens, and invite copy-paste of the odd form. The same calls should be written plainly, with no change in behaviour: the same tip text on the same field focus.

In onFocusChange of PickSplitGoodsActivity, each case for receiving_scan_user, receiving_scan_device and orderno_binno_boxno_edit sets the receiving_scan_tips text ("請掃描員工", "請掃描設備", "請掃描PKGID") by casting query.id(...) to AQuery before calling text(). The rest of the code already calls query.id(...).getEditText() and getText() directly, so the result of id() is probably already usable without the cast. That makes the cast a no-op that only clutters the line. Dropping it is the smallest fix. It keeps the same receiver and the same arguments, and the tip strings stay exactly as they are.

The same pattern appears in many sibling activities, among them MovingLarge_ScanActivity, Shippingkytb, ShippingAbnormalfeedback and DeviceRelationActivity, in text() calls as well as focus handlers. I'll clean those up together so the screens stay uniform. I should still check that every such call site compiles without the cast, and whether AQuery has any other uses in the file besides these casts. There's no logic to test. The check is that each focused field still shows its tip and the selected-state toggles still behave as before.